In the OkHttp interceptor set up in MyApplication, the result of chain.proceed is held in a variable named `proceed`. That name reads like a verb and is easy to confuse with the method call, which makes the retry-on-403/404 logic harder to follow. Rename it to something that describes the value, with no change in behaviour.

The interceptor adds headers such as deviceversion and apptype, then calls chain.proceed and stores the result in a local called `proceed`. It then reads its code, and on 404 or 403 it rewrites the URL to the other server, closes the first response and proceeds again. Otherwise it logs the body and returns the response. Naming a Response after the method that produced it makes lines like `proceed.close()` and `return proceed` look like calls rather than a value, so I'm renaming the local to `response`. That is the conventional OkHttp name, and it sits alongside the existing `code` local without clashing.

This is a pure rename inside the interceptor's intercept body. Every use goes with it: the code lookup, the close before the retry, the log line and the final return. Logic, the 403/404 condition, the close-before-retry order and the log text all stay the same. Nothing outside the method refers to the local, so no other file needs changes. A compile plus the existing retry behaviour, where a 403 or 404 triggers one retry against the alternate host, is enough to confirm nothing shifted.